The factory that provides StatusPresenter has the unclear name PresenterFactory0, which says nothing about what it builds. Readers of the component wiring, such as the ForgetPasswordActivity injection, cannot tell which presenter is used there. The factory should carry a descriptive name, and all references should keep compiling.

PresenterFactory0 implements dagger.internal.Factory<StatusPresenter>. It holds a MembersInjector, an Activity provider and an ApiClient provider, and its static create is a shorthand for the constructor. In the app component, inject(ForgetPasswordActivity) calls PresenterFactory0.create with MembersInjectors.noOp(), activityProvider and apiClientProvider, then wraps the result in ActivityInjector and injects the target. Nearby factories like PayPresenterFactory and ProfilePresenterFactory are named after their presenters, but this one ends in a bare number, so the wiring is hard to read.

I'm renaming the class to StatusPresenterFactory. That means moving the file and updating its constructor and the `new` call inside create. In the component, I only swap the import and the create call. The arguments and the injection flow stay exactly as they are, so nothing should change at runtime. Other references to PresenterFactory0 elsewhere in the project probably exist and still need a search. A compile, plus a check that ForgetPasswordActivity still gets its presenter injected, should be enough to confirm the rename.